On the fans group screen, the cash row at the top shows empty boxes, such as an unfilled date, that belong to the account cash history list. The fans group cash row should show only its own content, and the cash history list in the account screen must keep working as it does now.

CashHistoryAdapter picks rows by each item's type. For every type outside 0–2, including share rows (3) and cash rows (4), it inflates R.layout.item_cash and binds it through ItemViewHolder. That holder's injector uses findRequiredView for four views, the icon among them (android.R.id.icon), so that layout must contain all of them. The fans group cash row probably resolves to the same layout name, so it brings along the history's extra views, like R.id.date, and they stay empty there.

I could strip item_cash down for the fans group. That would break the injector's required views and crash the share and cash rows, so I will give the history list its own layout name, item_cash_legacy, and point the adapter's default case at it. The injector comment that names the layout needs the same rename. The layout file must exist under the new name with all four views, and other users of item_cash still need a look.

The test should find the fans group cash row by R.id.fans_number_view and assert that its row has no R.id.date. It should then scroll the list to the fan levels rather than rely on a very tall screen, and confirm that tapping a level still opens FansLevelActivity.